When a folder is renamed, the media scanner broadcasts for each moved video carry a bare path rather than a file URI. The media library therefore may not pick up the old or new locations. The scans should use proper file URIs so the library stays in sync after a rename.

In RenameFolderClickListener, the loop over folder.getVideos() sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for each item twice: once at its old path and again after setPath, setFolderPath and setFolderName move it to the new folder. Both intents build their data with Uri.parse(videoItem.getPath()). Given a plain filesystem path, that yields a URI with no "file" scheme. The scanner expects a file URI, so these broadcasts probably do nothing useful.

I will wrap the path in a File and use Uri.fromFile. That gives a proper file:// URI and handles characters that need escaping, which string concatenation with "file://" would not. The similar RenameFolderListener loop has the same fault and needs the same fix. A test should collect the broadcast intents' data and check that it contains Uri.fromFile of the old path and also of the renamed-folder path for a moved file.